The shared helpers for pointer hit-testing, flag stripping and text drawing are spread over several differently named classes, such as Geometry and PointerFlags. The same helpers are called under different names from screen to screen. They should sit behind one consistently named utility so that screens like AboutScreen call them the same way everywhere.

AboutScreen.onLayout sorts a pointer position before choosing a selection. A tap in the back area sets both coordinates to -1 and picks 17. A tap in the list area is stripped of its flag bits and checked against the bounds of control 5604. It picks 19 when the point is strictly inside those bounds and 0 otherwise. Today the checks go through Geometry.isBackArea, Geometry.isListArea, Geometry.stripFlags and Geometry.stripFlagsCopy. ConfirmWindow calls the same stripping helpers on PointerFlags, so the same helpers are reached under more than one name, and each caller has to know which name to use.

I am folding these into Util and only changing the call sites. The branch order, the strict comparisons and the 17/19/0 results stay as they are. Other callers (TextItem, ConfirmWindow, PageLabel, AssignDialog) have to move over at the same time, and any leftover references to Geometry or PointerFlags still need a look. A test should check that back-area taps still select 17 and that list taps select 19 only when strictly inside control 5604.